Users who update the app from an older release keep their timers and alarm clocks in an existing database. Right now the test suite only covers restarts on a fresh install, so nothing confirms that an update which opens a version 32 database keeps that data and can still read it. A regression here would quietly wipe or hide a user's saved timers and alarms. I want a test that starts from a version 32 database holding one timer and one alarm clock. After the app opens it, both must still exist and be readable.

The existing tests in AppRestartTest check behaviour after a restart: alarms come back scheduled, no activity starts, an update check is queued. None of them start from a database that an earlier app version left on disk. Whatever upgrade path the app runs when it opens an old database is therefore untested. That path is the place where user data is most likely to be lost, through a dropped table, a failed migration, or columns the current readers no longer expect.

I don't want to ship an old database file as a fixture. Instead I'll build the old layout directly with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath("Timer4MePlus1.db"). I'll create the tables as a version 32 schema had them: AlarmInfos, TaskAlarmInfos, TimerLog and alarms. Then I call setVersion(32) so the app's open helper sees an older version and runs its upgrade. AlarmInfos and TaskAlarmInfos share a long column list, so I'll keep that list in one string and add each table's extra columns after it. I keep the column types exactly as they were, including the misspelled INTERGER in TimerLog, because the upgrade code has to cope with what is really on disk. The try-with-resources block closes the database before the app opens it, so two connections never compete.

The seed data stays minimal. AlarmInfos gets one row with the NOT NULL columns filled and the message 'Tea'. alarms gets one row with _id 5 and the message 'Wake'. I give the alarm an explicit id so I can look it up with Alarms.getAlarm. I leave it disabled and set alarmtime to 0, so the upgrade doesn't also have to schedule a ringing alarm, and the test checks only that the data survives.

Fixtures.useProfile(1) probably switches to the profile whose database is Timer4MePlus1.db and opens it through the app's normal path. I still need to confirm that it really runs the open helper and doesn't just set a preference. If opening is lazy, Fixtures.timerExists("Tea") should force the open anyway. The check on the alarm goes through app.getContentResolver(), so it also exercises the provider side of reading alarms. I need to confirm that the name Timer4MePlus1.db matches what the helper uses for profile 1. If it doesn't, the test would pass against a fresh empty database only if the assertions were weak, and these assertions would fail instead, which is what I want.

The test pins down two facts: the timer labelled Tea is still found, and alarm 5 reads back with the label Wake. TaskAlarmInfos and TimerLog stay empty. Their job is only to make the schema complete enough that the upgrade doesn't fail over a missing table. No production code changes for this. If the test fails, the failure points at the upgrade code, and that would be its own fix.